The LiveText SDK setup in `initLiveTextSdk` is hard to read and hard to maintain. It calls into the SDK through single-letter classes and fields such as `mi.k_2`, `qi.q_2.a`, `config.a` and `pi.c_2.a`. From the code alone, nobody can tell what gets configured, logged or started. I want the same initialization written against the SDK's meaningfully named types and members, so the code explains itself. Its behaviour, its order of steps and its comments should stay as they are. Related callers elsewhere in the module are moving to the same named API.

Today `initLiveTextSdk` builds a config with `mi.k_2()`. It keeps any value already stored in the config's store and otherwise sets it to false, and it clears a static flag. It then takes an environment singleton from `mi.l_2.d`, logs "initSdk VERSION_CODE=4400", attaches the `ThemeApp` instance and publishes the config statically. It turns on debug logging only when `persist.vivo.livetext.debug` reads exactly "1", with "0" as the default. After that it initializes a manager with the app, kicks off point reporting, and finally queues `BackgroundTask(10)` on an executor. The code works, but every step hides behind an opaque name, so the comments do all the explaining.

The SDK exposes the same members under readable names: `ScenarioConfig` with `store.value`, `enabled` and `instance`, `LiveTextEnvironment.instance.application`, `LiveTextLog.debug` and `debugFlagged`, `LiveTextUtils2.getSystemProperty`, `DalteTraManager.init`, `PointReporter.startInit`, and `VWorkerManager.cachedExecutor`. I will switch to those one-for-one rather than wrap the old calls in local helpers. Helpers would only add another layer of naming. The other widgetedit callers, such as `CutoutResultCallback`, are moving to `LiveTextLog` and `LiveTextUtils2`, so this keeps the package consistent. That also means adding the imports.

Order matters here. The config has to be published before the manager init, and the background task must stay last, as the comment says. The store's null-coalescing must keep an existing value. I keep the property comparison against "1" exactly. A test should check four things: a pre-set store value survives, the static enabled flag ends up false, the environment holds the app, and debugFlagged follows the system property. I still need to look at whether `PointReporter.startInit` matches the old `Y.j()` semantics.